The account server's web pages (login protection, captcha) open in a bare WebView with only JavaScript enabled. They have no app bridge, so the page's commands are ignored. Pictures and other results from screens the page opens never come back to it, and Back leaves the activity instead of going back inside the page. These pages need to behave like the SDK's other account web pages.

Today the activity builds a plain WebView in onCreate, turns on JavaScript, sets a default WebViewClient, makes the view its whole content and loads the "url" extra. If that extra is missing, it finishes. Nothing listens for mtcommand:// bridge calls, nothing handles the results of activities the page starts, and the activity's default back behaviour runs. The shared account web page fragment already has the bridge, the command dispatch and back navigation within the page. So rather than wiring all of that into a raw WebView here, I'll host AccountSdkWebViewFragment in android.R.id.content and build it from AccountSdkExtra(url).

I add the fragment only when savedInstanceState is null, so a recreated activity reuses the restored fragment. I use commitNow so the fragment exists right away. The command protocol starts pictures from the host activity with startActivityForResult (camera 680, album 681, card frame 369, portrait frame 370). That means the activity's onActivityResult has to forward to the fragment, found by id in the content container. Back goes to the fragment's onBackPressedFallback. If no fragment is present, the activity falls back to super.onBackPressed. Tests should pin down four things: a missing url still finishes the activity, rotation does not stack a second fragment, a result with code 680 reaches the fragment, and Back with page history goes back inside the page.